The background coroutine class in app.prefs does its runtime checks through helpers with unclear names, such as com.bumptech.glide.f_2.y and kb.j_2.e, j and b. A reader cannot tell that these rethrow a failed coroutine result, check a parameter for null, or report an uninitialized property. The class, and the related classes that use the same helpers, should call the standard Kotlin runtime checks directly so that intent is obvious and stack traces name familiar methods. Every branch must behave as it does today: same values returned, same failures, and the same worker fallback.

BackgroundTaskCoroutine's resume method switches on caseId. Every branch passes the resumed result to com.bumptech.glide.f_2.y, which, judging by where it sits, rethrows if the previous suspension failed. The branches also call kb.j_2 helpers. The form e(name, value) checks that a parameter is non-null. The form j(name) throws because a lateinit-style property such as deviceId was never set. The form b(value) asserts that a lookup returned non-null. The behaviour is fine. The problem is that nothing about these names says what they do, and the same helpers show up in PrefsMigration, HeaderInterceptor, CredentialStore and MultiTypeHolder.

I want each call mapped to its Kotlin runtime counterpart. The y call becomes ResultKt.throwOnFailure. The e calls become Intrinsics.checkNotNullParameter, j becomes Intrinsics.throwUninitializedPropertyAccessException, and b becomes Intrinsics.checkNotNull. I could add a local wrapper with a readable name, but that would be one more private helper that readers have to look up. Calling the library methods puts the class on a vocabulary any Kotlin-aware reader already knows, and it needs only two imports, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

One trap is argument order. The old e helper takes the name first and the value second, as in e("context", context). checkNotNullParameter takes the value first and the name second. If I swap them by mistake, the call still compiles when the value is a String, because the first parameter is Object, and it would then check the literal string instead of the value. So in case 2 I have to write context then "context", and str then "token". The same care applies in the sibling files, where MultiTypeHolder also moves its label-count checks to Preconditions.checkArgument with the boolean first.

Case 2 needs the most attention. When DeviceIdHolder.deviceId is null, the code throws inside the try, and the comment says the catch then hands the token to a background worker under the input key "token". The replacement throws UninitializedPropertyAccessException, a RuntimeException. I still need to check what type the catch clause names, so that this exception keeps landing in the same handler and the fallback keeps running. The explicit throw null after the call stays, so the compiler still sees the branch end. In the default branch, checkNotNull on the element found under za.d_2.k must fail the same way the old b did on null before the cast to za.e_2. Case 8's comparison, state instanceof x0.d_2 with state.a <= arg's a, is untouched, and so are the ua.p_2.a returns and the bare throw null in case 3.

Besides this class, the same mapping has to go through PrefsMigration (its prefs.all check uses checkNotNullExpressionValue, since it is a value rather than a parameter), HeaderInterceptor, CredentialStore and MultiTypeHolder. I should also look for any other callers of the old helpers, so the codebase ends up consistent and does not mix both styles.

Tests should pin down behaviour, not names. A failed result passed into any case should still throw. Case 2 with a null deviceId should still enqueue the worker with "token" mapped to the supplied string, and with a non-null deviceId should call updateToken(deviceId, str). Case 8 should return true only for an x0.d_2 whose a is at most the argument's a, and false otherwise. For the parameter checks, a test that passes null should see a failure naming the parameter, such as "context" or "token". That catches any swapped argument order right away.